The app keeps shared UI state in its own in-house state-flow class. Screens and session code have to use that class's custom write calls instead of the standard coroutines state flow. Holding state as ordinary kotlinx.coroutines mutable state flows would let all code read, write and collect it in the usual way, and keep state handling consistent across the app.

Holder keeps a terminal session's screen lines in output, aliased as lines, and its liveness in running. Both are StateFlowImpl instances, built directly with an empty list and Boolean.TRUE. The same in-house type, made either directly or through Launcher.stateOf, backs many other shared fields: the set-up state, attachments, settings, agent status, the speech recognizer, the launch intent and the updater. Writers such as TerminalSession call updateState(null, value) on it, which is a nonstandard call. I want every one of these to be a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow, keeping the same initial values.

For Holder, only the field types, their initializers and the imports change. output and lines still point to one shared flow, and buffer, process and stream stay as they are. The callers have to switch too. TerminalSession's output publish becomes setValue. SettingsStore's compare-and-set loop needs to work against the standard type, and its existing comment says the function passed in may run more than once. Whether StateFlowImpl and Launcher.stateOf still have other users needs a check. A test should pin down that output starts empty, running starts true, lines is the same object as output, and published lines reach collectors.